When a firmware update fails while the bridge upload is underway, for example because the dongle reports a timeout, the FOTA screen shows the failure and returns to the site screen. The background check of bridge progress keeps running anyway and sends a progress read every 10 seconds with no end. Once the update has failed, that polling should stop, and a test should cover the case.

In FrgFota, bridgeStatusCheckThread loops only while bridgeProgressBar.getProgress() != 100. Each pass sends a FOP read and sleeps 10 s. The replies are handled only in the UploadingToBridge state. So if the flow leaves that state on a failure, such as a dongle timeout that leads to fota_failed_dongle_timeout and then FrgSite, the bar never reaches 100. The thread then keeps sending reads that nothing handles, for as long as the process lives. I'll add a second condition to the loop: it also ends once state is no longer FotaState.UploadingToBridge. That is the state where the replies are handled, so it is the natural bound. I'll update the Javadoc to match. Interrupting the thread from each failure path would mean touching every exit. The state check covers all of them, with at worst one more 10 s sleep before the check runs. If state is read from this thread while the UI thread writes it, its visibility probably needs a look.

In FotaJobTest I'll add a test that starts the update and waits until the bridge shows 25%. It then broadcasts DongleService.BROADCAST with ACTION 11 to simulate the timeout, expects the timeout dialog and FrgSite, and finally waits until bridgeStatusCheckThread is no longer alive.